The same helpers are imported from many different package paths across the app. StringCipher, TextResources and the onDebouncedClick extension each come from several paths. These should resolve to one canonical location each so the modules build against a single shared definition and stay consistent.

WallpaperTipDialog imports onDebouncedClick from app.common.ext.view and StringCipher from app.util.text.codec.strings. It takes TextResources from shared.text.codec.strings. Other files import the same names from a scatter of packages, such as app.text.cipher.core, strings.cipher, lib.res.text.codec and even the default package. So the same helper is referenced through many paths, and the build depends on every one of them existing. I'm settling on app.util.text.codec.cipher.StringCipher, common.text.TextResources and app.network.session.onDebouncedClick. The other files are moving there too, and picking a fresh location would only add another path.

In this dialog only the three import lines change. The call sites keep their names. I still need to check that the canonical definitions keep the signatures these callers use, especially the onDebouncedClick lambda shape. The duplicate definitions they replace probably need removing or checking too. A build that compiles every touched module, plus a quick click test on the tip dialog's debounced button, should confirm nothing behaves differently.